The preferences class exposes each of several settings twice: under its stored name and under a second name ending in "2" that forwards to it. Screens use both names, which is confusing and invites drift. Every screen should read and write each setting through one name.

In the feedback screen, a case without an account gets its qid from `settingsHelper.userDeviceId2`, and the mail button is shown only when `prefDeveloperMode2` is true. In `AppPreferences` both of these are bare get/set pass-throughs to `userDeviceId` and `prefDeveloperMode`, and the comment there says each is stored under the main name. So switching to the main names keeps the same stored values. I keep the main names and drop the suffixed ones because the suffixed names add nothing. Renaming the main properties would also risk the stored keys, while removing the forwarding accessors does not.

Once the aliases are gone, every caller has to move: `qcloudAccessToken2`, `userDeviceId2`, `userDisplayName2` and `userNotificationMsgId2` in the viewer activity, base activity, message receiver and notification screen. `writeStorageDenied2` also needs a look, since it is not in the listed group, and I need to confirm `writeStorageDenied` exists. Any leftover reference will fail to compile, so the build catches what I miss. A test should confirm that a value written under a main name reads back unchanged, for example that the developer flag still shows the mail button.